The main activity's code is hard to read because many local variables and one method parameter have meaningless names: "uhh", "uhh2", "bstmtt", "rok01", "bswiBt". A File object is called "fileName", and a utility choice is stored in a variable called "controllerName". Anyone working on the serial-setting or file-chooser code has to trace each variable to find out what it holds. I want these names replaced with ones that say what each value is, such as the controller type, the storage root, the path separator, the baud code for each adapter, or the chosen utility. Behaviour must stay exactly as it is.

The activity mostly routes menu choices and activity results, and builds serial commands for the Bluetooth adapter. applySerialSetting takes the controller name as a parameter called uhh. It matches that name case-insensitively against a chain of strings such as "Standard" and "Peek Chameleon 57600" to pick baud, data and stop values. It then switches on TransferState.bthSppUnit. For each unit type it picks a short code: bstmtt for unit 1, which feeds "SU," and also sets TransferState.commandSuffix. rok01 for unit 2, which feeds "AT" + code. bswiBt for unit 3, which feeds "AT+BAUD". None of these names says that it holds a baud code in that adapter's command syntax.

The same problem recurs in onActivityResult and the options menu. In the CONTROLLER_LIST_CODE branch, uhh is the returned controller name. In request code 6, uhh is the external-storage root File, uhh2 is File.separator, and controllerName actually holds a utility choice such as "RMS Initialise" or "Send 8bn File". That last one misleads more than the rest, because TransferState.controllerName means something else entirely. In the menu handlers, uhh and uhh2 are Intents in some cases and the storage root and separator in others. In openLogFile and the file-result branches, a File is called fileName while the path string is filePath.

I am renaming only, inside each method. The parameter becomes controllerType, and the Javadoc @param is updated to match. The adapter codes become suBaudCode, atlBaudCode and atBaudCode. I name them after the command prefix each one feeds, because naming them after the adapter model would mean guessing what hardware bthSppUnit 1, 2 and 3 are. The storage root and separator become storage and separator. The utility choice becomes utilityName. The Intents become intent, and each File built from filePath becomes file. I could instead pull out a helper for the repeated storage + separator + "TrafTerm" + separator + folder concatenation. That changes structure, though, and this change should stay a pure rename that is easy to review.

I have to watch for collisions. In the R.id.op_log_file case there is already an Intent named intent in the same block, so the File and separator there cannot take that name; they become storage and separator. The menu_devices and menu_utils cases each declare their own intent. menu_utils and menu_controller have braces, so those declarations are scoped. For menu_devices the declaration sits inside the if block, so it should not clash with the later op_log_file declaration, but the compiler will confirm that. In case 6, the existing Intent declarations inside each if block do not collide with storage or separator. The local controllerType in onActivityResult shadows nothing, since the field is TransferState.controllerName.

Nothing else needs to change. All of these are locals or a private method parameter, so nothing outside the method refers to them. String values, request codes, extras keys and the comments that describe outputs, like "SU,57\r" and "AT+BAUD16\r", stay as they are. The comment that says "based on uhh" is updated so it does not refer to a name that no longer exists.

Since behaviour must not change, a test should pin the commands applySerialSetting produces. For a few controller types it should check the command on each of the three adapter units. Examples are "SU,57\r" with suffix "U,57.6,N\r" at 57600 on unit 1, "ATL1\r" at 9600 on unit 2, and "AT+BAUD16\r" at 57600 on unit 3. It should also cover an unknown controller name falling through to the default. For the file choosers, a check that START_PATH still equals the storage root plus "TrafTerm" and the right subfolder would catch a mistyped separator.